On the column article screen, pressing Back does nothing unless a video happens to be playing, so users are stuck on the page. Back should first leave the video's full screen when it is showing, and otherwise leave the article.

ColumnDetailActivity.onBackPressed only calls super.onBackPressed when fragment.isVideoPlaying() is true. That method returns mVideoView.isPlaying(). On an ordinary article with nothing playing, the press is swallowed and the activity never finishes, which is the bug. The intent, going by what mVideoView offers, is to let the video view consume Back while it has somewhere to go back to, such as full screen. I plan to make isVideoPlaying() return mVideoView.canGoBack() instead and rewrite the activity comment to match.

The method name then no longer describes what it does. Renaming it would touch other callers, which I still need to check. It is also not certain how canGoBack() behaves when the article has no video at all, so that needs confirming.

The test should open the article route for params_id 8155, wait for the title to appear, press Back, and assert that the activity is finishing.